Exporting catalog objects and importing the XML back does not reliably reproduce them. Paths, unit references inside composite units, a reference class's kind, a form's argument types and a schema's rules need to come out in a form the importer reads back. Otherwise the generated CPL lands in the wrong folder, names types the language does not know, or drops the rules. Export followed by import should rebuild the same objects as valid CPL: right folder, right types, and schema rules with their tags and priorities. A round-trip test should guard this.

The round-trip test in ExportImportTest exports a folder, a simple unit and an array unit, imports the XML, and checks the resulting CPL. For the XML it checks the header, the folder's name, info and type, and money's type, template and base unit. It never checks where each object lives or how references to other objects are written. So the test cannot catch an exporter that writes something the importer then misreads. I want the exporter and importer to agree on how paths, type references and rules are written, and the tests should hold both sides to that.

For the catalog case I am adding a composite unit, entry. One component refers to the catalog unit money and one refers to the primitive string unit. That covers both kinds of reference in a signature. The XML should now carry a path element after each name: \ for the folder at root and \'exp' for money. A component's unit should be the full CPL path \'exp'\'money', not a bare name. On the import side, the first flow should begin by activating the root folder. It should activate \'exp' before the isUnit check for money. It should emit "create unit 'entry' defined as ( amount as \'exp'\'money' , note as 'string' )". The existing assertions about create folder, money, moneys and the modify flow stay as they are, and so does the count of two flows.

Reference classes and forms probably fail in the same way: a kind or argument type written as an internal label instead of a CPL type name. I will build a ReferenceClass with referenceKind set to the class metadatum. The XML should say basedValueType class, and the import should produce "create class 'Regions' based on class with id" followed by the id's display string. For the form, the signature mixes three kinds of argument: a user class, a primitive unit (integer) and a datum kind (hierarchy). These are the three ways a type can be named. The XML should give the class as \'m'\'Region'. The import should write "$r as \'m'\'Region' , $n as 'integer' , $h as hierarchy". Checking only one of the three would leave the other two unguarded.

Schemas need the most coverage, because rules have several kinds and carry side data. The test schema holds a derived rule with a tag total and priority 2, an ordering rule with a descending expression, and a RuleSet that wraps an inner schema with an association rule. The nested set matters because the exporter probably walks rules recursively, and nesting is the easy case to drop. For the XML I will pin down the opening structure: schema, then rules, then rule, then a ruleKind of DERIVED followed by the tag. For the CPL I will compare the whole output with assertEquals, because the order of rules and their separators are part of the contract. That output covers creating an empty schema, then modifying it with 'total' as \'f'\'Product' derivedAs sum with priority 2, then this orderedBy $x.'name' desc, then ruleset schema: { \'f'\'Product' associatedWith { \'f'\'Brand' } }.

I build the fixtures as anonymous subclasses with instance initializers that set protected fields directly. This avoids needing a live catalog to create classes, forms and schemas. I use ExporterHandler.export on a single object and wrap the result in an objects element before calling ImporterHandler.importObjects.

One more fixture needs to change. importersWriteValuesAsCplLiterals passes a class id as #CLASS:1:9:0 and expects the same text back after "with id". If the importer is expected to pass the id through in the display form the exporter writes, the fixture should use that form, @5#1#9#0@, on both input and expected output. I need to check that this matches what Id.toDisplayString produces for a class id, since the new reference-class test relies on toDisplayString directly.